Several game test classes carry their own copies of the same helpers: walking with a key held until a condition holds, joining the party at the first villager, and reading the message panel. Some copies differ and drift. One version of the message reader doesn't trim lines, and the hand-rolled walks are timed in frames. I want one shared set of helpers that every test can use, so behaviour is consistent and less fragile.

Today BattleTest defines a walk that holds a key until a Condition holds and releases it in a finally block, plus joinTheParty, which walks right to x 52 and up until the dialogue state 12, fires, and asserts three heroes. SaveLoadTest has its own walk taking an int target x, where -1 means "until a dialogue". It doesn't release the key if the wait fails. ItemUseTest and StatusMenuTest reach the giver with a loop that alternates fixed-frame holds, which drifts with load. StatusMenuTest reads the message with String.join and no trimming. MapTest's version trims each line and returns null outside state 14.

I'll move the Condition-based walk, joinTheParty, message and waitForMessage into GameTestBase, taking the MapTest message reader because it is null-safe and trims. waitForMessage polls until the text matches, so it also covers the wait for state 14. GameTestBase needs assertEquals imported. SaveLoadTest's calls become lambdas on posX or screenState. Its walk and the duplicate copies in BattleTest and MapTest go. ItemUseTest's openItems can give way to StatusMenuTest.openTab(1), since both open the same tab. The tests themselves pin this down: the party must reach three members, and the messages must match exactly.